The month holiday fragments, this one for February included, are full of explicit TextView casts on every findViewById call, both for the calendar cells and for the dialog's title and description views. The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters, and the casts add clutter to code that is already repetitive. I'd like these lookups written without the needless casts, consistently across all the month fragments. The calendar highlighting and the date-detail dialog must behave exactly as they do now.

Right now onCreateView looks up four calendar cells, textPos7, textPos9, textPos19 and textPos23, and casts each result to TextView before giving it the fecha_especial background. The click path builds a dialog, calls setContentView with detalle_fecha_seleccionada and then fetches texto_fecha and the three title and description pairs from the dialog, again with a cast on each. These casts date from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic in the return type, so the target type is inferred from the TextView fields and the cast adds nothing. I still need to confirm that the project compiles against an SDK new enough to have the generic signature. If it doesn't, dropping the casts breaks the build.

I'm only dropping the casts, not moving to view binding or a shared lookup helper, even though the eleven near-identical lookups invite one. Either would be a larger structural change across every month fragment. This change is meant to be mechanical and to leave behaviour alone. Runtime semantics stay as they are. The unchecked cast now happens inside the generic method, so a wrong view type would still fail at assignment, and a missing id still gives null that the following setText or setBackgroundResource would hit. I'm keeping the comments about grid positions and about the lookups following setContentView, because they still hold. Inference works here because every result goes straight into a field typed TextView. A lookup with no typed target would come back as View, so I'll check that none of the edited lines relies on that.

The same edit goes into the other month fragments, such as Abril, Mayo, Julio and Octubre, whatever their spacing style. Nothing behavioural needs a new test. The real checks are that the build succeeds, that the redundant-cast warnings are gone, and that a tap on a highlighted February cell still opens the dialog with the right date and titles.